On the upcoming-appointments list, the tests line of each row should show the chosen tests' descriptions joined by commas. The current joining call does not fit the StringUtils join in use, so that line is not produced as intended. The history list has the same fault.

In HPAdapter's bind code I fill a String array, testNames, with each selected test's getTestdescription(), then pass the raw array to StringUtils.join(",", testNames). The StringUtils in use probably expects a collection or iterable as the second argument. With a plain array, the call either fails to resolve or binds to some other overload that does not comma-join the descriptions. I still need to check which StringUtils is imported and which overloads it has.

The least invasive fix is to wrap the array with Arrays.asList(testNames) and import java.util.Arrays. Arrays.asList gives a fixed-size view without copying, so the loop that fills the array stays as it is. I would rather not rewrite the loop to build an ArrayList or swap in another join utility. HPHistoryAdapter has the same pattern with testDescriptions, so it needs the same fix.

A test should pin down that two descriptions render as "A,B", that one renders without a comma, and what an empty array gives.